The VIP book presenter's network callbacks no longer match the shared response callback contract, which other presenters now implement as onError/onSuccess with nullable responses. The transport-failure handlers need to follow that contract, so the module compiles and the filter-config and book-list requests still show the error state when they fail.

In VipBookPresenter, the filter-config callback and the book-list callback each override onFailure(response, errCode). Those handlers get the presenter through the weak reference and call view?.showError(). Across the project the callback contract now uses onError for transport failures. VipPayPresenter and VipManagerPresenter already declare onError and onSuccess and are moving them to ZHResponse<T>?, and RecordContentPresenter is being renamed from onFailure to onError in the same way. Because the old name no longer matches anything, the override won't compile, and a failure might never reach the view.

The fix is to rename both overrides to onError and keep their signatures and bodies as they are. The response parameter here is already nullable, which matches the other presenters, so onSuccess probably needs nothing. The base callback class still needs checking to confirm that onError takes exactly this signature. A test should push a transport failure through each callback and assert that showError is called. It should also check that nothing happens once the presenter has been garbage-collected.